Stopping the UDP client does not reliably stop it. If stopClient is called before the thread starts looping, the thread still runs. If the thread is blocked waiting for a packet, the shutdown can hang. Stopping should always take effect promptly, whatever state the thread is in.

Right now `run` sets `running = true` when it starts, then loops `while (running)`. A `stopClient` call that lands after construction or `start()` but before `run` reaches that assignment gets overwritten. The thread then goes on receiving as if it was never stopped. I'll set `running = true` in the constructor instead, so the only later write is `stopClient`'s false. I'm not keeping the flag in `run` with a guard, because any write of true inside `run` races the stop.

The second problem is in `stopClient`. It calls `socket.disconnect()` before `socket.close()`, and disconnect can wait on a receive that is blocked on that socket. So the stopping thread can hang. Closing first makes the pending receive fail, which frees the reader, and disconnect after that has nothing to wait on. The loop probably treats that failure as an error. I need to check that it exits cleanly once `running` is false and does not report a spurious error. A test should stop the client before `run` starts and also while a receive is blocked, then assert the thread terminates and `stopClient` returns.